When the device is online over Ethernet or a VPN, the station fragments (Radio Dil Se, among others) treat it as offline, because only Wi-Fi or mobile data counts as a connection. The result is that playback is refused or an offline state is shown even though the network works. Ethernet and VPN should count as online in every station screen.

The connectivity check in Radio_Dil_Se_Fragment first reads the active NetworkInfo and requires it to be non-null and connected or connecting. After that it returns true only if the separate TYPE_WIFI or TYPE_MOBILE NetworkInfo is also connected or connecting. An active Ethernet-only link therefore fails, and so does a VPN that is active when neither Wi-Fi nor mobile reports connected. The cause is that the second test looks at specific transports and never at the active network's own type.

The smallest fix that fits the pattern already in the code is to keep the Wi-Fi/mobile test and also accept the case where info.getType() is TYPE_ETHERNET or TYPE_VPN. I could rewrite the check around NetworkCapabilities, but that is a wider change. It would also drift from the identical isConnected copies in Lata_Mangeshkar, FM_Gold_Delhi, _60s_forever, Sound_Asia, Radio_Zindagi and Radio_Mix_Tadka, which need the same edit and comment update. Calling getType() is safe here because it only runs once info is known to be non-null. A test should show that active Ethernet returns true, active VPN returns true, a null or disconnected active network returns false, and Wi-Fi and mobile still return true.